The lazy-list item dispatcher still contains, inline, the full body for item kind 0: the status chip shown in the customer list. Other kinds, such as the filter row's option chip, already live in their own dedicated files. This one long branch makes the dispatcher hard to read and review, and mixes unrelated screens in one place. The status chip should get its own home next to those other item types, and the dispatcher should only route to it. The chip's rendering, selection colour, click action and recomposition skipping must behave exactly as they do today.

Today, when `kind` is 0, `invoke` does the whole job itself. It casts `p1` through `p4` to the item scope, the index, the `Composer` and the changed bits. It builds `dirty` from `composer.changed` for the scope and for the index, and skips with `skipToGroupEnd` when `dirty and 0x2db` equals 146 and the composer is skipping. Otherwise it looks up the `SegmentOption` in `source` as an array, compares it with the owner `State`'s value, picks `AppColors.accent` or `AppColors.chipBackground`, and calls `SurfaceComposable.surface` with a `SegmentSelectAction` and a `SelectableLabel`.

Nothing is broken. The cost is structural: this is the only branch still written out in full, while kind 1 already delegates to `FilterOptionChip(source, owner, handler).invoke(...)`. I want kind 0 to follow that same pattern. A new class takes the same three constructor values and a four-argument `invoke`, so the branch becomes a single delegation line. I could instead pull the body into a private helper inside this class. But the established per-kind files group items by screen, so a separate file for the customer list's chip is the consistent choice. It also keeps the dispatcher's remaining comment about kinds 10, 12 and 13 accurate.

The body has to move verbatim: the 0xe and 0x70 checks, the 4/2 and 32/16 dirty bits, the 0x2db mask and 146, the composable lambda key 1306838493, and the `$changed` values 12582912 and 120 passed to `surface`. One thing needs a look. The body refers to `modifierRoot` without qualification. I need to confirm where it is declared and that the new file can reach it, probably via an import or by making it accessible. The same goes for `CornerShapes`, `AppColors`, `SegmentSelectAction` and `SelectableLabel`.

A test should render a list that uses kind 0. It should check three things: the selected option gets the accent colour, tapping it fires the select action with the right option, and recomposing with an unchanged scope and index skips the item. An index within the array's bounds should keep working as before.